The code carries redundant syntax: extra parentheses around a negated condition and around casts, `== true` comparisons on booleans, and needless `(long)` casts on literals. It should be trimmed to plain idiomatic Java without changing behaviour, so it reads more easily and quiets lint or static-analysis warnings.

In the notifier, the ticker text for the `Notification` is chosen by a ternary whose condition is `!(freedInternalFull.equals(""))`. The parentheses around the `equals` call add nothing, because the method call binds tighter than the unary `!`. Dropping them leaves `!freedInternalFull.equals("")`. The condition is the same, so the same string is picked: the internal and external lines joined by a newline, or `notif_cache_cleaned` when the internal string is empty. Nothing else in this file needs to change.

This is part of a wider tidy-up of the same kind. There are triple-wrapped `TextView` casts in the stats activity, a `positiveResult == true` check in the time picker preference, and `(long)-1` casts and a wrapped boolean expression in the cleaner task. Each edit is purely syntactic, so no new test is needed. The build should still compile, and any existing behaviour checks, such as the notification text for empty and non-empty internal amounts, should still pass.